When a user picks a second address in the product order form whose area is not in the province data, the form still shows, and submits with the order, the province, city and region names from the address chosen before. Only the new address's own names should appear, or just its detail address when the area cannot be matched.

Right now showAddress looks the new address's province, city and region up in the loaded division lists and sets the fields when it finds a match. It never clears them first. If the region lookup fails, region still holds whatever was found for the earlier address. The concatenation into fullAddress then either uses those leftovers or throws. If it throws, the catch leaves fullAddress at its old text. Either way, names from the previous address leak into the label and probably into the order's receive address too.

The simplest fix is to reset province, city and region to null and fullAddress to "" at the top of showAddress. I'm keeping the existing try/catch rather than adding null checks, because an unmatched lookup now throws cleanly and leaves fullAddress empty. The comment needs updating to say so. The test should pick a known address, then a second one with an unlisted area, and check that the label shows only "新桥大街1号". It should also check that the placed order's receive address is just that street.